When a user picks an image while editing their info, `uritoPath` in `EditInfoBase` resolves the Uri to a file path but never closes the query cursor it opens. Each pick leaks a database cursor. The cursor should always be released, even when the lookup fails, so repeated picks don't pile up open cursors.

Today `uritoPath` queries the content resolver and reads the `MediaStore.Images.Media.DATA` column. If the cursor can move to its first row, it returns that string. Otherwise it returns an empty string. The cursor is never closed on either path. `getColumnIndexOrThrow` can throw if the column is missing, and then the cursor is abandoned too. I want the close to happen however the method exits.

The simplest fix that keeps today's behavior is to wrap everything after the query in try/finally and close the cursor in the finally block. The return moves inside the try. The column lookup, the empty-string default and the exception from `getColumnIndexOrThrow` all behave as they do now. Only the cleanup is new. I'm not adding a null check on the cursor here. A null result from `query` would still fail in the column lookup, now inside the try, so calling `close` in the finally would fail on null as well. That is worth revisiting separately. A test should confirm the cursor is closed after a normal lookup and after an empty result.